DrawScope still refers to the older names for its supporting types: the density interface it extends, the layer type taken by drawLayoutNode, and the helper that computes a size's center. Those types are being renamed across the project. DrawScope has to follow so the code keeps compiling, and so one name means one thing everywhere.

Today DrawScope extends DensityScope. Its drawLayoutNode default takes a RecordedLayer, records into it with this scope's layout direction and the size, and wraps the block in a LambdaDispatcher with kind 14. getCenterOffset returns ComposeSetters.center of the draw context's size. The project is moving to the names Density, GraphicsLayer and ApplierHelpers. Other files are also taking on new names in the same sweep, for example Transform implementations now use invoke instead of handle. Keeping the old names here would leave DrawScope referring to types that no longer have those names.

This is a rename only. Behaviour does not change: drawLayoutNode still calls layer.record with the same arguments, and getCenterOffset still centres the draw context's size. The static default helpers and their mask handling stay as they are. I still need to confirm that GraphicsLayer has a record method with the same signature, that Density declares the methods DrawScope relies on, and that every implementer and caller of DrawScope compiles against the new names. A check that getCenterOffset returns the same value as before would catch a helper that was swapped by mistake.